The short-video screen re-attaches the tab indicator to the pager every time the category list is applied, including on each refresh. The indicator should be attached to the pager once, when the view is first set up. Later category updates should only change the tabs and pages.

In ShortVideoFragment, every time applyCategoriesFromList runs, it builds the titles, calls setupCategoryIndicator, and then calls ViewPagerHelper.bind(tabView, viewPager). That function runs once during view setup with an empty list, to install the placeholder tab. It probably runs again each time network categories arrive or a refresh happens. So the same tabView/viewPager pair gets bound over and over. If bind registers a page-change listener, the listeners probably pile up, and the indicator may be driven several times per scroll. That still needs a look inside ViewPagerHelper.

I plan to make a single bind call in view setup. It goes right after the initial applyCategoriesFromList(emptyList(), 0), when both views and the adapter exist, and before the refresh listener is wired. I prefer this to keeping the call in applyCategoriesFromList behind an "already bound" flag, because a single place is simpler. setupCategoryIndicator still rebuilds the titles, and the clamped restoreTab logic stays the same. A test should confirm that after several category updates, swiping the pager still moves the indicator exactly once per page change, and that the restored tab index is still selected.